The call helpers that now live outside the foreground call service (camera toggling, connecting to the room) cannot reach the service's room, call kind, or state flows, because those are private. They also need the local camera track. Separately, turning the camera on, or starting a video call, shows the user's own camera where the other person's video should be. The helpers should work against the service, and the local camera belongs in the local preview.

Today CallForegroundService keeps `room`, `callKind`, and the mutable `callStateFlow`, `localTrackFlow` and `remoteTrackFlow` private. Only the read-only `*Store` views are public. The local camera track is a private computed property that walks `room?.localParticipant?.videoTrackPublications?.firstOrNull()?.second` and casts it to VideoTrack. The connector, the event collector and the camera-toggle helper are top-level suspend functions that take the service as an argument. They read `service.room` and `service.callKind`, update `callStateFlow`, and call `CallForegroundService.localVideoTrack(service)`. None of that is reachable as things stand. I'll make `room`, `callKind` and the three mutable flows public. I'll also move the track lookup into the companion as a function taking the service, since that is the call form the helpers already use. Routing every write through new service methods would be tidier, but it would mean reworking each helper.

While I'm in here, I'll fix the helpers so they write the local camera track to `localTrackFlow` instead of `remoteTrackFlow`. That misrouting is why the user's own camera appeared in the remote slot. The lookup still returns null when there is no room or nothing published, so calling it before connecting clears the preview, and disabling the camera clears it by writing null directly. A test should check that enabling the camera fills `localTrackStore` and leaves `remoteTrackStore` alone, and that disabling it sets the local value back to null.